The trip detail overview binding treats the wrong field as its included child binding. It uses headerIcon, but the included row is distance. Because of this, rebinding, invalidation, pending-work checks and lifecycle registration probably never reach the distance row, so it can show stale data. The distance include should be the child binding this class manages.

Right now TripDetailBinding2 names headerIcon in four places. The constructor passes it to setContainedBinding. executeBindings hands it to executeBindingsOn. hasPendingBindings asks whether it has pending work. invalidateAll invalidates it. The included row in this layout is the distance binding, though, so all of that delegation probably goes to the wrong member, or to one that no longer refers to the include. The class has no expressions of its own: executeBindings clears dirtyFlags and delegates, and invalidateAll sets dirtyFlags to 0x2L. So the child reference is the only thing that matters here.

I'll point all four places at distance together. If any one stays on headerIcon, the lifecycle wiring gets split from the rebind path. The flag values and the tag clearing on infoContainer and mainContainer stay as they are. RouteDetailBinding and TripDetailBinding3 use the same slot layout and make the same switch, so they stay consistent with this class. A test should check that invalidateAll makes distance report pending bindings, and that the parent's hasPendingBindings returns true when only distance is dirty. It should also check that executePendingBindings on the parent leaves distance with no pending bindings.